The activity base class's lifecycle hooks have misleading names. One returns the layout resource, another runs setup, and another sets the toolbar title, but none of the names say so. This makes subclasses hard to read and easy to misuse. Every activity should use hooks whose names describe what they do.

Each activity overrides two inherited hooks and calls a third. loadContests returns the layout resource id, and in this class it returns R.layout.activity_listen_exercise_show. initData2 reads the intent extras. loadNextDirectories(exerciseName) puts the title in the toolbar. None of these names match the behaviour, so I rename them to getLayoutId, initData and setToolbarTitle. This class extends ListenExerciseShowActivity, so it has to move in step with its parent. Its overrides must match the new base names, or @Override will fail to compile, or an old-named method will quietly stop being called. The call in initListeners also needs the new title method.

The base class and every other subclass need the same renames at the same time. That includes comments that mention initData2, such as the one on makeViewIntent about the "postion" key. Nothing about behaviour should change. A quick check is that this screen still inflates its layout, shows exerciseName as the title, and opens at the requested start page.